XmlSignatureJob has three return and timestamp bugs. Signature template creation reports success even when no signature document was produced. The signature timestamp step writes certificate values from the wrong timestamp data. getXmlSignValue starts from 0 rather than the success code, so a normal run can return a non-success result. Callers then misread outcomes and embed incorrect validation data.

In the template-creation method, rv is set to -520028161 when getSignatureDocument() returns null. After the if/else, and after Log.debug("Completed"), rv is then unconditionally overwritten with 553648129, so the failure code never reaches the caller. I'm moving the success assignment into the branch where doc is non-null, right after m_pXmlSignXML is serialized. The null case then keeps its error code, and exceptions still set rv from ce.getCode() as before. In getXmlSignValue, rv starts at 0, but 553648129 is what the other paths treat as success. I'm initializing it to that value so a run that completes without an error assignment reports success. I still need to check that every failure path in that method sets rv explicitly, because otherwise those paths would now also read as success.

In the timestamp section, the guard checks signatureTs but then passes allDataObjTs to SignatureProcessor.addCertificateValue. That looks like a copy-paste slip, so I'm passing signatureTs. Tests should cover three things: a null signature document gives -520028161, a plain successful getXmlSignValue returns 553648129, and certificate values come from the signature timestamp when allDataObjTs differs or is empty.